In the expandable text composable (and several sibling composables), remembered state and layout-node setup go through helpers with unclear names: `eij.o` creates the maxLines and show-button state, and `ecf.O` is called both for the composite key hash and, with no arguments, when the applier check fails. Someone reading or debugging this code cannot tell from those calls what they do. These call sites should use the standard Compose runtime entry points that state their purpose, with no change in behaviour. The text should still start collapsed, and the button should still stay hidden until layout decides it is needed.

In this composable, two remembered values come from factories that call `eij.o`. One holds the current max lines and is seeded from `collapsedMaxLines`. It is rebuilt when `maxLinesChanged` is non-zero or the slot is empty. The other holds the show-button flag and starts at `Boolean.FALSE`. The comment says only the layout callback flips it to true. Both values are cast to `efm` and passed through `eoj.O` with their input arrays. The column setup calls `ecf.O(composer)` for the key hash and a bare `ecf.O()` when `composer.lL()` is not an `Applier`. Neither name says what it does. That is the whole problem: behaviour is fine, readability is not.

I plan to call the Compose runtime functions directly. State creation becomes `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`, which leaves the mutation policy at its default, so state objects should act as before. The key hash becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the failed applier check becomes `ComposablesKt.invalidApplier()`. I am swapping only these calls. The `efm` casts, the `eoj.O` calls, the `composer.h()`/`composer.o()` caching, the `eck.O.I()` empty-slot check and the `cgo.L` measure policy all stay as they are, so the remember-and-invalidate flow does not change. I drop the `ecf` and `eij` imports here and need to confirm nothing else in this file still uses them. Another file in the same sweep still uses `eij` and keeps that import, so I cannot drop it everywhere by rule.

The same substitution applies to the sibling composables: the dashed-line amount row, the attachment gallery and the service store message category. They use the same patterns, so I should update them together for consistency. A test should confirm three things. The text renders collapsed to `collapsedMaxLines`. The button stays hidden until measurement shows overflow. Changing `collapsedMaxLines` resets the remembered max-lines state.